Composables such as the segment bar still call `BackgroundModifiers.background`. Other screens in the project are being moved onto the shared `ComposeInterop` helpers. I want the segment bar's background modifier to go through that same shared path, so all screens build against one consistent set of Compose helpers and the background looks and behaves the same.

In `SegmentBarKt`, the bar's modifier clips `Modifier.Companion` to `Shapes.ROUNDED` and then applies the background `argb` with `RectangleShapes.RECTANGLE` through `BackgroundModifiers.background`. It then fills the width at 1.0F and pads through `ComposeInterop.padding`. So padding already uses the interop helper, and the background is the outlier. The loading indicator, sheet content, trip screen and switched lambda are moving their background calls to `ComposeInterop.background` in the same effort, probably so that `BackgroundModifiers` can stop being a direct dependency.

The smallest fix is to switch only the receiver of that one call and keep the arguments and call order as they are. Clip first, then background, then `fillMaxWidth`, so the rounded clipping still bounds the rectangle fill. I'm not wrapping or reordering anything else. I still need to check that `ComposeInterop.background` takes (Modifier, color, Shape) in that order, and to grep for any remaining `BackgroundModifiers` callers. A screenshot or UI test should confirm the bar still draws with rounded corners and full width.